The hybrid web fragment crashes when a page passes a colour string that Android cannot parse, such as a malformed hex value, as the pull-to-refresh background colour. An unusable value should be ignored without crashing. Separately, the WebView on Lollipop and later should handle mixed content in the platform's compatibility mode, not always allow it.

Today setPullBackgroundColor only filters out null and the literal strings "undefined" and "null". Anything else goes straight into Color.parseColor, which throws IllegalArgumentException for unrecognised input. Because the value comes from web content, this lets a page crash the host fragment. I will parse the colour first inside a try/catch, log the exception and return early. mIsModifyPullBackgroundColor must only become true after a successful parse, so a bad value leaves the flag and the view's current background untouched. Catching only IllegalArgumentException keeps the fix narrow.

In the same setup block, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like policy. The third-party cookie setting next to it stays as it is. A test should check that an invalid string such as "#xyz" does not throw, does not set the flag and leaves the background unchanged, and that a valid colour still applies.